The device-added callback adapter uses placeholder names: its constructor parameter is `function5`, and its `invoke` parameters are `obj` through `obj5`. Readers have to work out which argument is the device ID, the flag, the product name, the image URL or the serial number. The comments about the null flag and the serial-number cast also refer to these opaque names. The adapter should read clearly without any change to behaviour. Nearby callback classes are getting the same cleanup.

Today `DeviceAddedCallbackAdapter` takes a `function5` and stores it in `callback` with an unchecked cast. `invoke` copies `obj`…`obj5` into locals that already have meaningful names: deviceId, newValue, productName, productImageUrl and serialNumber. After that it checks deviceId, productName and productImageUrl for null before passing everything on. Because the parameter names carry no meaning, the comments have to say "a null obj2" and "obj5 is declared Serializable". The locals are already well named, so a reader must map each one back to a slot.

I rename the constructor parameter to `callback`, which matches the field. I give each `invoke` parameter an `Arg` suffix: `deviceIdArg`, `newValueArg`, `productNameArg`, `productImageUrlArg`, `serialNumberArg`. I use suffixed names rather than reusing the local names so the existing locals and casts can stay as they are and nothing is shadowed. `RalbeTorNavigator` follows the same convention. The comments are updated to the new names, and they keep stating what still happens: unboxing a null `newValueArg` throws NullPointerException, and a non-String serial number fails its cast. Only names change. The casts, the null checks and the call order stay as they are. A test would pin down behaviour that does not move: the callback receives the five values in the same order, a null flag still throws NullPointerException, and a null deviceId, productName or productImageUrl still trips its parameter check.